The red-packet helper's background tasks keep their inputs in public fields named a, b, c, d and so on. Callers set them by letter, and the tasks pass them to the DAO by letter, often out of order: the class-grab task passes b before a, and the wechat-info upload passes g first. That makes it easy to wire a class ID into a hongbao ID slot, or a unionid into a nickname slot, without anyone noticing. The fields should carry names that say what each one holds. Every request must still send exactly the same values in the same order as today.

Each inner task class in HongBaoHelper is a BaseAsyncTask that holds its request parameters as public String fields with one-letter names. The helper methods create a task, assign those fields, and call execute. Then doInBackground passes the fields to a HongBaoDao method. Nothing connects a letter to its meaning, so the only way to check a call is to trace each letter back to the assignment that set it. In ClassHongBaoTask, for example, a holds hongbaoId and b holds classId, but grabHongbao receives b before a. In UploadWechatInfoTask, g holds unionid and is passed first, ahead of a through f.

I want to rename every field to the value it actually holds, based on the assignments in the helper methods. ReceiveHongBaoTask becomes userId, classId, sign, hongbaoId. WechatHongBaoTask becomes openId, sign, hongbaoType, hongbaoId. In requestWechatHongBao the parameter w goes into openId and isDanTiao goes into hongbaoType. ClassHongBaoTask becomes hongbaoId, classId, openId, sign, type, taking weixin as openId and from as type. UploadWechatInfoTask becomes nickname, headimgurl, country, province, city, sex, unionid. The job is purely mechanical. Each new name replaces its letter in both the declaration and the doInBackground call, so the argument order to the DAO does not change.

I could instead pass the values through constructors or through the execute varargs. That would change the BaseAsyncTask constructor contract, which is used with (activity, cb, msg), and it would touch more lines than the readability problem calls for. Keeping public fields with real names fixes the confusing part and leaves the task lifecycle alone. Renaming the helper-method parameters w and isDanTiao would also help. I will leave them for now so this pass stays limited to the tasks themselves.

There are a few edge cases to watch during the swap. In ClassHongBaoTask the catch block already declares an exception variable e, and e was also a field. After the rename the field is called type, so the shadowing goes away, and I must not accidentally keep e as a field name. WechatHongBaoTask calls toUpperCase on the sign value, and that call has to stay on the renamed sign field. The order of the assignments inside the helper methods does not matter, because they all run before execute.

The fields are public, so any other code in the project that sets them by letter would stop compiling. They belong to private inner classes, though, so probably only this file touches them. The compiler will confirm that. The DAO signatures do not change, because only the names of the variables passed in change.

A test should show that each DAO method receives the same arguments in the same positions as before. grabHongbao should get classId, then hongbaoId, then openId, sign and type. uploadWxAuthUser should get unionid before nickname. pickHongbao should get the upper-cased sign. openClassPick should get userId, classId, sign, and hongbaoId last. A static stub of HongBaoDao, or a manual check of the request parameters, would confirm that.